The file module's two methods that resolve a file inside a project's folder still use an old helper name that the shared helper no longer offers, so the module does not build. They should use the current helper API while resolving to the same per-project folder and keeping the path checks.

Both methods take projectName, projectVersion and fileName and reject bad parameters early (one with -102, "parameter check fail"). They build the project directory through EvvivoHelper.getProjectDirectory, then form the path by plain string concatenation with fileName. Before touching the file, they confirm with isInsideDirectory that the result stays under that directory. The shared helper's naming is being reworked across callers: the patch manager and the download listener move to names like getBundleFilePath, getPatchZipFullPath and deleteBundle. This module has to follow, and getBusinessCacheFolder is the name the helper now uses for the per-project folder.

I only swap the call and keep the concatenation and the isInsideDirectory guard as they are. Because the path is built by concatenation, I still need to check that getBusinessCacheFolder returns the same location as before, including a trailing separator. Otherwise fileName would be glued onto the folder name. A test should confirm that a plain file name resolves under the project's folder for a given version, and that a name leading outside it is still refused.